The history screen's fragment is hard to read and maintain. Its lifecycle hooks, the host-activity lookup, debug logging and JSON parsing of the history response all go through short, unclear names. So it is hard to tell whether the resume-time work runs when it should: clearing the screen flags and sending the history screen view to analytics. It is also hard to see which helpers do what. The fragment should use the standard Fragment lifecycle callbacks and the library's normal, readable API, with the same behaviour, so future work on the history screen is safe.

Right now HistoryFragment overrides two methods named V() and Y(), each calling super. Y() also clears AppConstants.screenActiveFlag and screenVisibleFlag and sends the history screen view via AppUtils.sendScreenView. The host activity comes from e() everywhere: in onCreateView for the soft-input mode, the toolbar, activityContext and the DriverPrefs instance, and in the 408 branches that start AccountSuspendedActivity and finish the host. Logging goes through a_2.a(...). The two response handlers build a HistoryListEntity with new g_2().a().a(response, HistoryListEntity.class). None of these names says what it does, so a reader has to guess.

The aim is to make the intent explicit without changing behaviour. Y() holds the resume-time work, so it becomes onResume(), keeping the flag resets and the analytics call in the same order. V() only calls through, so it becomes onDestroy(). e() becomes getActivity(). The a_2.a calls in the month setup become Timber.d with the same message strings. The g_2 chain becomes new GsonBuilder().create().fromJson(response, HistoryListEntity.class). I keep the matching imports in step: timber.log.Timber and com.google.gson.GsonBuilder replace the old single-letter imports.

I could have added a small helper that wraps getActivity() with a null check, or kept one shared Gson instance as a field. That would change behaviour and widen the scope. The sibling fragments being cleaned up at the same time, CreditWalletCashOutFragment, JobsAssignedAllFragment and MyProfileFragment, use plain getActivity(), getString and new GsonBuilder() inline. Doing the same here keeps the screens consistent and the change purely a rename. Any null-safety work can come later as its own change.

Edge cases stay as they are. getActivity() can return null if a network response comes back after the fragment is detached. The existing e() calls had the same exposure, and I am not changing the control flow around the 408 path or the isAccountSuspended guard. The month list still rolls Calendar back across the year boundary exactly as before. The parsing still runs only when the response is non-null and non-empty.

Some things still need a look. In onClick, AppUtils.hideKeyboard still receives a cast to e_2, but that type's import is being replaced. The new activity import also has to carry its full androidx.appcompat.app package, as CreditWalletCashOutFragment and MyProfileFragment do, or the file will not compile. Both need checking and fixing before this builds. I should also confirm that AppUtils.sendScreenView and setupToolbar accept the activity returned by getActivity() the same way they did before.

For tests, a fragment scenario test should move HistoryFragment to RESUMED and check that both AppConstants screen flags are false afterwards. That proves the resume work now runs through the real onResume callback. A unit test for the parsing path should feed a sample history JSON through the same GsonBuilder call and check the error code and message fields of the result. A test with error code 408 and the suspended flag unset should check that AccountSuspendedActivity is started, the host finishes, and setAccountSuspended(true) is stored.